The home screen crashes when the server sends some of its flags or counts as null. This happens when the feature-visibility flags for the grab-order entry (FP0202-0001) and the real-name row (FP0203-0001) are missing. It also happens when the message, waiting and supervision counts are missing. The screen should tolerate any of these values being absent. A missing flag should leave the stored config value as it is. A missing message count should hide the badge. Missing waiting and supervision counts should show as blank. The other behaviour of the screen should not change.

Right now HomeFragment force-unwraps server fields in two response handlers. In the visibility loop it writes `dateBean.isvisible!!.toInt().toString()` into `qiang_dan` and `shi_ming`. In the counts handler it computes `dateBean.wocount?.toInt()!! > 99` and the same for `wospcount`. A null in any of those throws. That happens before the rest of the loop runs, or before the second count label is set, so one absent field can take down the screen. The message badge doesn't crash, but `msgcount` being null drops into the else branch. What that branch then does with a null count, and what text it sets, still needs a look. Either way, showing a badge for a count we don't have is wrong.

For the flags, I wrap the config write in `isvisible?.let`. A missing flag then leaves the existing `qiang_dan` or `shi_ming` value untouched rather than writing something made up like "0". For grab-order, the view logic below the write already null-checks `isvisible`, so it can stay as it is. For the badge, I change the condition to treat null the same as zero, so the badge goes GONE. For the two counters, I use a safe-call chain that maps the value to "99+" above 99 and to its plain string otherwise. A null falls back to "". I could instead default null to 0 and render "0", but that would claim a count we don't actually have, so blank reads better.

Edge cases: exactly 99 still shows "99", since "99+" appears only when the count is strictly greater, which is unchanged. A count of 0 shows "0" as before. A test should feed null `isvisible` for both fpno codes and check that no crash happens and the config keeps its prior value. It should also check that null `msgcount` hides tvMsgNum. And it should check that null `wocount` and `wospcount` produce empty text, while 100 still produces "99+".